The download logger formats its messages with its own helper, apart from the formatting used everywhere else in the downloader. The logger should format messages the same way as the rest of the library, so that log output stays consistent and there is a single place that defines formatting.

DownloadLogger prefixes every tag with "FileDownloader." and always logs WARN and above, while lower levels only go out when debugEnabled is set. The message is formatted only after that gate passes, using StringFormatter.format(message, args). That helper duplicates what FileDownloadUtils.formatString already does for the library. Two formatters can drift apart, for example in locale handling or in how they treat null or empty args. So I route the logger through FileDownloadUtils.formatString and add its import. I keep the formatting inside the gate so suppressed debug messages still cost nothing. Stack traces still go to standard error.

Elsewhere I need to check whether StringFormatter has other callers. If it has none, it can probably go. I also need to confirm that formatString accepts a varargs array, including an empty one. A test should pin that a message with arguments comes out the same as before, that a message with no args passes through unchanged, and that debug-level messages are neither formatted nor printed when debugEnabled is false.